The dispatch case that gathers the ids of "xiaoshi-reminder" work specs relies on two opaque single-letter calls on WorkDatabase, u() and b(). It is unclear what they do, which makes this path hard to read and maintain. The same query behaviour is wanted, but with code whose intent is readable.

In case 21 the code casts target to WorkDatabase and gets a WorkSpecDao from db.u(). It then prepares a statement that selects ids with the bound tag and a state other than 2, 3 or 5, and binds "xiaoshi-reminder" at index 1. Before calling DbQueries.query it calls b() on the DAO's database. Neither u() nor b() says what it does, so a reader has to guess. Going by the comments, u() yields the DAO backed by this database and b() is probably the check that no suspending transaction is active. I will build the DAO directly as new WorkSpecDao(db) and call assertNotSuspendingTransaction() by that name.

Constructing the DAO per call changes behaviour if u() returned a cached instance that held other state. I need to check that WorkSpecDao's constructor accepts the database and sets its database field. I also need to check that assertNotSuspendingTransaction exists on WorkDatabase or its base class, and that b() really was that check. The query, the binding and the cursor handling stay as they are. A test should run this case against a database that holds tagged specs in mixed states. It should check that only ids whose state is not 2, 3 or 5 come back, the same as before.